The shared two-value holder used across the app is called `Pair3`. The name says nothing about what the type is. The "3" hints at a triple or at a third variant of something, and nothing tells a reader that either slot may legitimately hold null. In the translator, for example, the first slot is set to null to mean "fall back to the whole path."

I want the type to carry a clear, descriptive name everywhere it is used: date parsing, lookup tables, schedule presets, holiday regions, translation results. Behaviour must not change. Code that builds and reads these pairs should be easier to follow, and the codebase should no longer hold an opaque name.

In this normalizer the pair type turns up in many roles. `parseDayMonth` returns one holding day and month, or returns null when the month is outside 1–12 or the day outside 1–31. `specialHours` is a list of pairs that link a `RegexPattern` to a replacement string such as "12pm". `replaceMatches` receives a list of pairs holding a pattern and a boolean `requireTimeContext` flag. It also records chosen match ranges as start/end pairs in `selectedSpans` so it can reject overlaps. The `tensWords` and `monthNumbers` tables are built by handing an array of pairs to `MapUtils.mapOf`. Every read goes through the `first` and `second` fields with a raw cast.

The trouble is only the name. `Pair3` does not say it is a plain two-slot holder, and it hides a property the code depends on: slots can be null. In `NlToDslTranslator.composeDsl` the first slot is null to tell the caller to bail out to the whole-sentence path. A name such as `NullablePair` states both facts. Readers of `composeDsl` and its callers would then expect a null first element and check for it.

I am choosing a straight rename over two alternatives. The first is switching to `Map.Entry` or a JDK-style entry class. That would change every access from `first`/`second` to accessor calls, and `MapUtils.mapOf` and `Lists.listOf` would need different inputs. The second is making the type generic to drop the casts. That is a worthwhile later step, but it touches every call site's typing and would mix a behavioural-risk change into what should be a mechanical one. Keeping the constructor shape and the two field names the same means each site changes only in its type name, and the casts and loops stay as they are.

Correctness depends on the class keeping everything else unchanged. That covers its fields, its constructor taking two objects, and whatever `equals`/`hashCode` it has, in case any code compares pairs or uses them as keys. `MapUtils.mapOf` probably declares the old type in its parameter list and needs the same rename, as does anything else in the utilities that produces pairs. `translator.splitSentence` is one example; its result is now assigned to the renamed type. Beyond this file, the translator, `EasterHolidays.festivalNames`, `ScheduleUi.dayPresets` and the cast inside its preset loop, and `HolidayRegions.regions` all construct or consume pairs. Further files likely do too, so I will search the whole project until no reference to the old name remains.

There are no new edge cases because no logic moves. The existing ones are still worth keeping in mind. `parseDayMonth` has a separate branch for `first > 12 && 12 >= second`, and returns null when the range check fails. `replaceMatches` computes the exclusive end of a span as `match.range().end + 1`, and its overlap test `end > spanStart && start < spanEnd` reads span bounds through `Number.intValue()`. All of this keeps working because the stored objects are the same boxed integers as before.

Tests should cover the observable behaviour that this type carries. For `parseDayMonth`, check that UK and non-UK locales assign day and month in opposite order, that the `first > 12 && 12 >= second` branch gives the expected result, and that out-of-range input returns null. For `replaceMatches`, check that overlapping candidates keep only the best-ranked one. Lookups in `monthNumbers` and `tensWords` should return the right numbers, for example "sept" giving 9 and "forty-five" giving 45. Special hours should still map noon to 12pm and midnight to 12am. A clean compile with the old name gone is the main guard.